The report test only waits until the mock server has received a request. It then sleeps a fixed time and idles the main looper once. That can pass before the app has actually handled the server's answer, and it can pass without ever checking the handling. The test should wait until the app visibly reacts to the answer, here by the activity finishing, and stay bounded in time.

Today `awaitRequests(count)` polls `server.requests().size` for up to 10 s. It then sleeps 200 ms and calls `idle()` on the main looper once. This only shows that a request went out. The response is probably delivered on a background thread and posted to the main looper, so it may arrive after that single idle. In that case the test asserts on a state the app has not reached yet, and the fixed sleep is just a guess. I'd rather wait for the app-side outcome. Sending a report should finish the activity, so the test can wait for that.

I'll replace the helper with `awaitAnswer(handled)`. It keeps the same 10 s bound, but it idles the main looper on every pass before sleeping 20 ms, so posted callbacks run as they arrive. The report test then passes `{ activity.isFinishing }`. The helper returns silently on timeout. That is fine, because the assertions that follow (the single request to "/report/add") still fail loudly if nothing happened. Alongside this, `AppStart.touch` now refuses a touch that lands under a shown dialog or popup window, so hidden overlays surface in tests.